The deserializer for result frames from the journey-planner server is written against an unclear interface and unclear single-letter types from a package called t9. It does not use Gson's public API, so it cannot be registered with the Gson instance the app uses to read server answers. Without it, an answer cannot be turned into frames whose result has the class that fits the called method. The server-backed location search depends on this. The deserializer should work with Gson and keep its current behaviour: the same fields, the same way of picking the result class, and the same logging when that fails.

Today `ResultFrameDeserializer` implements `l_2` and overrides a method `b(m_2, Type, k_2)`. It builds an `HCIServiceResultFrame` from the JSON object in steps. It takes the object with `j()`, looks up "id", "err", "errTxt", "errTxtOut" and "meth" with `p(...)`, and reads each one as a string with `l()`. The error code becomes an `HCIServiceError` and the method becomes an `HCIServiceMethod`. For the method it also builds a class name: `HCIServiceResult_`, then the method name with "Subscription" shortened to "Subscr". The "res" member is fetched with `r(...)` and handed to `context.a(...)` with that class. Any exception on this path is caught and logged, and `res` stays unset.

The logic is fine; the types are the problem. Gson only accepts its own `JsonDeserializer`, and the request client builds its Gson from a shared builder and reads `HCIResult` directly. So the frames inside `svcResL` only get a typed `res` if this class really is a Gson deserializer. I am mapping each call one to one: `j()` becomes `getAsJsonObject()`, `p` becomes `get`, `l()` becomes `getAsString()`, `r` becomes `getAsJsonObject(name)`, and `context.a` becomes `context.deserialize`. I'm keeping a `JsonDeserializer<HCIServiceResultFrame>` rather than rewriting it as a streaming `TypeAdapter`. The result class is only known at runtime from "meth", and the context's `deserialize` is the simplest way to delegate "res" to that class with all the other registered adapters still applied. Typing the generic parameter also lets it be registered for `HCIServiceResultFrame` directly.

Edge cases stay as they are. A missing key gives Java null from `get`, so that field is skipped, and the nullable getters on the frame already allow for that. If "res" is missing, `context.deserialize` gets null and returns null, so `getRes()` returns null without an exception; if the class lookup fails, the exception is logged and `getRes()` returns null. None of the current method values contains "Subscription", so the replacement does nothing for them and `LocationMatch` maps to `HCIServiceResult_LocationMatch`. Both `fromValue` calls run outside the try block. `HCIServiceError.fromValue` uses `valueOf` and `HCIServiceMethod.fromValue` throws `IllegalArgumentException`, so an unknown code or method still fails the whole parse. I'll check how the request client reports that.

Beyond this class, the shared builder in `HciJsonFactory` probably has to register the deserializer for `HCIServiceResultFrame`, and that needs a look. The t9 imports go away completely. The repository that now queries the server relies on `res` being `HCIServiceResult_LocationMatch` or `HCIServiceResult_LocationsNearby`, so those classes have to exist under exactly those names in the model package.

A test should feed a JSON frame with id, err "OK", meth "LocationMatch" and a small "res" through the configured Gson. It should assert every field, and assert that `getRes()` is an instance of the LocationMatch result class. A second case leaves out the optional fields and expects nulls. A third uses a "res" that cannot be deserialized into the result class and expects the frame back with a null result rather than an exception.